The cover letter edit binding mixes two naming styles. Its bound variables (the cover letter, the draft flag, the editable flag) already carry an `m` prefix, but most of its view and included-binding fields do not: the root layout, content edit, coordinator, app bar include, button container, bottom include, save and cancel buttons, body edit and footer include. Every field reference in the class and its implementation therefore reads differently depending on what kind of field it is. I want those view fields renamed to the prefixed style so the class is consistent, with no change in what the screen shows or how it behaves.

Today `CoverLetterEditBinding` declares its views as public final fields with bare names like `saveButton`, `bodyEdit` and `footerInclude`. Because they are final, the constructor is the only place they are assigned. The data variables next to them already use `mCoverLetter`, `mHasDraft` and `mIsEditable`. I'll rename the listed view and include fields to `mRootLayout`, `mContentEdit`, `mCoordinator`, `mAppBarInclude`, `mButtonContainer`, `mBottomInclude`, `mSaveButton`, `mCancelButton`, `mBodyEdit` and `mFooterInclude`, and assign each one in the constructor. `titleText` keeps its current name. I'm leaving the constructor parameter names as they are. That keeps the signature identical, and Java callers don't depend on parameter names anyway.

These fields are public, so the rename breaks every reference to them. `CoverLetterEditBindingImpl` is the obvious one. Its constructor clears tags and calls `setContainedBinding` on the three includes. Its executeBindings sets text on the content and body edits and toggles visibility on the app bar include, the button container, the cancel button, the bottom include and the save button. The trailing `executePendingBindings` calls on `footerInclude`, `appBarInclude` and `bottomInclude` use the fields without `this.` and also need the new names. Other places likely hold these bindings too, such as the pending-bindings check, invalidateAll and setLifecycleOwner. Fragments or view models that use `binding.saveButton` and similar also need a look. The compiler will flag anything I miss.

Nothing here should change behavior. The dirty-flag masks, the rule that the cancel button takes the container's visibility, and the network-error visibility on the bottom include should all stay as they are. A test should check a few things. It should confirm that the screen still binds content and title text into the right edits. It should confirm that the save button, cancel button and button container toggle as before. It should confirm that the included bindings still execute, including when the state value is missing.